The social-media fetch task still expects the older download click listener and older helper calls. The rest of the add-download flow, including the media-resolve and link-fetch tasks, has moved to the newer listener and the renamed link helpers. Reddit, Pinterest and Google image links, and any other link that reaches this task, should resolve and download exactly as they do through those sibling tasks: one fetch, or a picker for multi-image Reddit posts. The task should stop depending on listener fields and helpers that the rest of the flow no longer uses.

Today the task holds a DownloadClickListener. In doInBackground it branches on linkSource. Reddit calls findRedditImages, which also fills urlBuilder. A map with exactly one entry is turned into a LinkInfo and the map is nulled. Pinterest calls findPinterestImage, Google app images call findGoogleImage, and everything else, null included, calls findGenericLink. Each call reads the URI through info.getUri() and passes forceRefresh. In onPostExecute it cancels whatever fetchTaskRef holds. It then either builds a FetchTask from activity, dialog and the info getters and runs it on taskExecutor, or opens MultiPostSocialMediaDownloadDialog. In both branches the post text comes from buildPostText(getSourceUrl(), urlBuilder).

The need is consistency. MediaResolveTask and LinkFetchTask now take their inputs from the newer listener. They call findRedditLinks, findPinterestLink, findGoogleImageLink and findGenericLink with info.ۦۛۡ() and pendingTask, and they use firstNonEmpty where buildFileName or buildHeaders used to be. This task is the odd one out. I want it to call the same helpers with the same arguments so the three paths cannot drift.

So I retype clickListener and the constructor parameter to DownloadClickListener2 and map the fields: fetchTaskRef becomes fetchTask, activity becomes downloader, dialog becomes downloadListener, taskExecutor becomes executorService, and checkBox becomes resumeCheckBox. For the FetchTask arguments I copy the accessor order LinkFetchTask uses, ۦۛۡ() through ۦۖۖ(). Those accessor names are unclear, so matching that call position by position is safer than guessing what each one means. I could keep a buildPostText path here, but the siblings already settled on firstNonEmpty(info.ۦۙ۫(), urlBuilder.toString()). Reusing that keeps one rule for the post text. The multi-post dialog gets urlBuilder.toString() directly.

The error handling changes meaning, not only names. The toast used to depend on !settings.shouldShowErrors(). It will now show only when downloadDialog.isFinishing() is false, so a toast is not raised against a dialog that is closing. I still need to check what downloadDialog is on the new listener. The remaining calls on info also need a look: setFileName, setTitle and setUrl in the Pinterest, Google and generic branches, and getPageTitle for the multi-post dialog. I am leaving them as they are, but MediaResolveTask writes through differently named setters, so I must confirm these methods exist on the info type that DownloadClickListener2 carries.

Edge cases stay as before. Null or empty pages means every source except a multi-image Reddit post takes the FetchTask path. An earlier fetch is cancelled before the new one replaces it in fetchTask. A title is filled only when titleInput is empty. Callers that construct SocialMediaFetchTask must now pass the new listener type, and I still need to find and update them. An empty urlBuilder behaves differently now: an empty string instead of whatever buildPostText produced. On the FetchTask path that only matters when info.ۦۙ۫() is also empty.

Tests should cover the following. A single-entry Reddit result runs one FetchTask and opens no picker. Two or more entries open MultiPostSocialMediaDownloadDialog with urlBuilder's text. Pinterest, Google and generic results copy file name, title and URL into info before the fetch. A second run cancels the FetchTask held from the first. An executor rejection shows a toast only while the download dialog is not finishing.